Every image-load listener names its callbacks differently: onStart/onStarted, onLoaded/onSuccess/onComplete, onCancel/onDownloaded, onFailed/onError. Some names even point at the wrong event. The ImageLoadListener callbacks should use one clear, consistent set of names in every implementation. That makes it obvious which hook runs on start, completion, cancellation and failure, and stops mistakes when new listeners are written.

In CoverFadeInListener the callbacks are onStart, onLoaded (which attaches the fade only when the cover is visible), onCancel and onFailed. Other implementations of ImageLoadListener use onSuccess, onComplete, onError, onStarted and onDownloaded for the same slots. In StickerThumbnailLoadCallback a two-argument onFailed sits where cancellation belongs, and in ThemeImageLoadListener onDownloaded is really the cancellation hook. So the names say little about when each method fires. I'm renaming the interface methods to onLoadStarted, onLoadCompleted, onLoadCancelled and onLoadFailed. Keeping the old names as aliases would leave the confusion in place, so a clean rename is better.

For this file the bodies and signatures stay the same, and only the names change. Every implementer has to be renamed with it, and so does every call site that dispatches these events. Those probably live in the loader and still need a look. The @Override annotations make the compiler flag anything missed. A test should check that a completed load still runs the visibility-gated fade, and that a cancelled or failed load is dispatched to onLoadCancelled and onLoadFailed.